Confirming a report closes the report screen immediately, before the game server has answered. The user never learns whether the report went through or failed. The screen should stay open with its progress indicator until the server replies, then close on success or show the failure.

Right now the Yes handler in the confirmation dialog shows `progressDialog`, calls `ReportService.sendReport`, and then calls `finish()` through a captured `self` reference. That was harmless while `sendReport` did nothing. Now it posts to the server asynchronously and only later notifies listeners through `onReportSent`, with null on success or an error string. Finishing at once tears the activity down while the progress dialog is still up. Probably the listener is also unregistered before the result arrives, so both the outcome and any error are lost.

I'll stop finishing in the click handler and let the existing `ReportListener` callback decide when to close. With that gone, the `self` local is no longer needed. I don't want to add a separate completion callback to `sendReport`, because the service already broadcasts the result to its listeners. I still need to check that the activity's `onReportSent` dismisses the progress dialog, finishes on a null error, and shows the message and stays open otherwise.

A test should pin down three things. After tapping Yes, the activity is not finishing until the server responds. A successful send closes it. A failed send leaves it open with the error visible.